The grid's region objects keep which rows and columns they cover in fields named marginLeft, marginRight, marginTop and marginBottom. Those names say nothing true about the data: marginLeft holds the first row, marginRight the row count, marginTop the first column and marginBottom the column count. Anyone reading the painting, layout, hit-testing or cursor-movement code has to keep a comment in mind to decode every loop bound. I want these fields to carry names that say what they hold, so the row and column arithmetic reads plainly. No behaviour should change.

Right now each ClipRegion has four public ints named as if they were pixel margins. Grid uses them as a row and column window instead. The vertical layout writes the first row of a band into marginLeft and the number of rows into marginRight. The horizontal layout writes the first column into marginTop and the column count into marginBottom. Most consumers then rebuild the half-open range start to start plus count. That covers the paint loops, the hit test behind cellRect, the visible-row and visible-column checks, keyboard paging, and the scroll edge logic. The only thing tying the names to their meaning is the comment above the regions field, plus one comment in the vertical layout saying scrollEnd is stored in marginRight.

The cause is plain misnaming, and it makes mistakes easy. A reader who sees `regions[0].marginBottom > 0` in the background-fill code will think of a pixel gap. The check actually asks whether region 0 has any columns. Pairing marginLeft with a row and marginTop with a column is the opposite of what the words suggest, so swapping them by accident is a real risk.

I'll rename the fields in ClipRegion to firstRow, firstColumn, rowCount and columnCount, and update every use in Grid to match. I'm choosing a rename over adding accessor methods or a small range helper. The fields are public and accessed directly all over Grid, so a straight rename keeps each expression the same shape and can't change any arithmetic. A helper like an end-row method is tempting, because start plus count is repeated many times. But it would mean touching every loop bound, and that's a separate step. I'd rather keep this change purely mechanical. I'll also rewrite the doc comment on regions to state the ranges directly. The inline comment about scrollEnd should then refer to rowCount.

The edge cases are all about keeping the semantics exactly as they are. The second field stays a count, not an inclusive end, so every `<` bound and every `- 1` in the paging code stays put. The fixed-band jump in cursor movement currently reads regions[0].marginRight as the first scrollable row and regions[6].marginLeft minus one as the last. After the rename these become rowCount of region 0 and firstRow of region 6, and they mean the same thing. The column counterparts use columnCount of region 0 and firstColumn of region 2. In the background fill and band placement, the `> 0` tests on the counts must map to rowCount for the vertical checks and columnCount for the horizontal ones. I have to keep each one on the correct axis. The debug println labels "r", "nr", "c" and "nc" can stay.

Because the fields are public, other code may read the old names. That could include subclasses of Grid or anything else that holds a ClipRegion. I still need to search the project for marginLeft, marginTop, marginRight and marginBottom. ClipRegion might be used elsewhere with real margin meaning, and that usage would need its own look. The compiler will catch any reference I miss, since the old names disappear.

A test should pin down that behaviour is unchanged. I'd lay out a grid with fixed top, bottom, left and right rows and columns, then check that each region's firstRow, rowCount, firstColumn and columnCount match the old values. I'd also check that cellRect returns the same rectangles for cells in each of the nine regions. Page up, page down, and a cursor step into a fixed band should land on the same rows and columns as before.